The serializer for the MusicBrainz text representation model (optional, nullable `script` and `language`) is written against interface, descriptor and helper names that do not match the kotlinx.serialization API. As a result it cannot be used as a real serializer by the library's formats. Its encode path also asks whether to write a default value once per structure rather than once per element, so the "encode defaults" decision cannot vary between `script` and `language`.

It should be a proper kotlinx.serialization serializer, consistent with the other model serializers, with unchanged wire behaviour: null fields are omitted unless defaults are requested.

Right now `TextRepresentationSerializer` implements `KSerializer2`, holds a `Descriptor` built with a `DescriptorBuilder`, and returns a `Serializer[]` from `childSerializers`, wrapping `StringSerializer.INSTANCE` with `SerializersHelper.nullable`. It decodes through `decodeNullableElement` and encodes through `encodeNullableElement`. Apart from `StringSerializer`, none of these names is a kotlinx.serialization type or method, and the file has no imports. So whatever they resolve to, the class cannot be handed to the library as a `KSerializer`.

The encode side has a real defect on top of the naming. It calls `shouldEncodeElementDefault(descriptor2)` without an element index, and makes that call for both fields. The encoder therefore cannot answer differently for index 0 and index 1. In the library the question is asked per element, and it should be asked that way here.

I am moving the class onto the library's own types: `GeneratedSerializer` as the interface, `SerialDescriptor` for the field and `getDescriptor`, and `PluginGeneratedSerialDescriptor` for building it. `childSerializers` returns `KSerializer[]` using `BuiltinSerializersKt.getNullable`. Decoding uses `decodeNullableSerializableElement` on the `CompositeDecoder`, and encoding uses `encodeNullableSerializableElement` on a `CompositeEncoder`. I could instead write a plain hand-rolled `KSerializer` without `childSerializers`. But the class already follows the plugin-generated shape: a seen bitmask that goes to the model, optional elements and a singleton `INSTANCE`. `GeneratedSerializer` is the interface that shape belongs to. Keeping it also keeps this file in line with the sibling serializers, such as `UserInfoSerializer`, `SearchEventsResponseSerializer` and `SpotifyOAuthResponseSerializer`, which get the same treatment. The unknown-index branch now calls `ErrorLogger.throwUnknownIndex(index)` instead of `SerializationErrors.unknownIndex`. That helper has no import, so I need to check that it exists in this package with that signature and that it throws. The `return null` after it should then be unreachable.

Behaviour should not otherwise change. Element order fixes the indices, `script` at 0 and `language` at 1, and both are added as optional. A repeated key still replaces the earlier value, because the previous value is passed back into the decode call. The `seen` mask still gets bit 1 for `script` and bit 2 for `language`. On encode, a null field is skipped unless `shouldEncodeElementDefault` returns true for that specific index, and a non-null field is always written. A missing field must still decode as null, which relies on the elements staying optional in the descriptor.

Beyond this file, every other serializer that uses the old placeholder names needs the same migration, or the build stays split. The serializers here are only part of what changes. I also need to confirm that the model class still accepts the seen mask and both strings in the constructor that `deserialize` calls at the end.

Tests should round-trip four cases: both fields null, only `script`, only `language`, and both set. With default encoding off, null fields must not appear in the output. With it on, both must appear as explicit nulls. Decoding input that lacks either key should give null for that field, and a duplicated key should keep the last value. I would also like a case where the encoder answers the default question differently per index, to pin down that index 0 and index 1 are each queried separately.